The click listener classes in ChatSingleAdapter use generic parameter names like paramChatSingleAdapter and paramView. These names say nothing about their role, so the handlers are harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly as it is.

In this listener, the constructor takes a ChatSingleAdapter named paramChatSingleAdapter and stores it in the adapter field. onClick takes paramView. It passes that view to NBSEventTraceEngine.onClickEventEnter and then calls JumpUtils.jumpToForResult. That call opens FriApplyActivity with the partner's uid under "KEY0", using request code 10002. The only problem is readability. The parameter names repeat their types instead of stating their purpose, and the same pattern runs through the sibling listeners such as $12, $14, $19 and $20.

I'll rename the constructor parameter to adapter, matching the field, and keep the this.adapter assignment. onClick's parameter becomes view. Nothing else moves. The trace call still receives the same view and this, and the jump target, extra key, uid source and request code stay exactly as they are. Because the rename is local to each method, callers are unaffected. The same treatment goes to the other listener classes so they stay consistent. A test only needs to confirm that clicking still launches FriApplyActivity with request code 10002.